The constructor parameter in the XPMEventHandler constructors, and in handlers like Zeitpunkt_dttmHandler, is named as if it were a file or document name ("dateiname", "docName"). The value passed up to the parent is actually an XPath. The names should say so, so readers stop misreading what the handlers are built from.

Both XPMEventHandler constructors take a string called dateiname and hand it straight to the PruefEventHandler constructor. Zeitpunkt_dttmHandler does the same through BeobachtungHandler, but calls the string docName. Since the value is an XPath, both names mislead anyone reading or calling these constructors. I'm renaming the parameter to sXPath in both XPMEventHandler constructors and in Zeitpunkt_dttmHandler. The s prefix follows the Hungarian style already used nearby, as in m_Profile.

This is only a rename. Each constructor still passes the same value to super, and the two-argument constructor still assigns the static m_Profile, so behaviour doesn't change and no new test is needed. Existing handler construction tests should still pass. Other subclasses of XPMEventHandler or BeobachtungHandler probably use the same misleading names and should be checked for consistency, along with any Javadoc that still says the argument is a file name. I'm leaving the odd capitalised Profile parameter alone to keep the scope narrow.